Several Robolectric test classes each carry their own private copy of the same helper. It builds an Activity, puts a MapView with default MapOptions in it, waits for getMapAsync by idling the main looper, and returns the DidiMap. This is in NavigationRulesTest, DiDiNavigationV2Test, CircleWithBorderTest, RouteTest and PassengerControllerLoggerTest, at least. The copies are identical, so any fix to how a test map is set up has to be made in every file, and they can drift apart. I want one shared way for tests to get a live map, used by all of these tests, with the tests behaving as they do now.

Right now each test class has a private `map()` that does the same steps. It calls `Robolectric.buildActivity(Activity::class.java).setup().get()`, creates `MapView(activity, MapOptions())`, sets it as the content view, and captures the map from `getMapAsync` into a local variable. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `map!!`. Because of that, every file imports Activity, Looper, DidiMap, MapOptions, MapView, Robolectric and shadowOf only for this one helper. In this file, `map()` is passed into `MapDrawMarker` and into `NavigationAdapter`.

I'll move the helper into a single top-level test function in the `com.fenrano.api` package, so files in that package need no import and the `com.didi.nav.sdk.common` tests import it. A shared base class is the other option the code suggests, but the tests already extend nothing and run under `RobolectricTestRunner`, so a plain function is the lighter choice. I'll let the caller pass an Activity and default to a freshly built one. Then a test that needs the map inside an activity it already holds can use the same path, while the existing calls stay argument-free and behave exactly as before.

The semantics stay the same: if the looper idle doesn't deliver the map, `map!!` still throws an NPE rather than hanging. Here I only need to swap both call sites to the shared function and drop the now-unused imports. The other test files need the same swap, and any remaining copies elsewhere still need a look. No new test is needed. The existing tests, such as stopover marker icons and route inheritance, should pass unchanged, which shows the shared helper produces an equivalent map.